In the garage, selling the last car in the list leaves the selection on an empty slot, because nothing follows it. After a sale, the cursor should sit on a real car: the one that followed the sold car, or the one before it when the last car was sold.

After a sale, the sell branch in LockMenu works like this. It credits the reward, writes place 1 into record 3 while shiftSlots(savedColumn+1) moves the later places up, and then stores 1+savedColumn as the selection. When a car followed the sold one, that place now holds it. When the sold car was last, the place is empty. I'll check whether the number of filled slots after the shift equals savedColumn, and if so, and savedColumn is above zero, step it back by one before writing. The guard on zero keeps the index in range when the list might be empty. I'll also update the comment.

In CareerTest, I first pin the existing case: after the middle sale, record(2,3)[0] is 2, the car that followed. The old walk back with four SOFT_RIGHT presses becomes back(9). Then I move to the last car, sell it with FIRE, LEFT, FIRE, and check two things. Two slots stay filled, and record(2,3)[0] is 2, the one before.